The activity lifecycle code uses a misspelled `savedInstancedState` parameter and a terse one-letter name for its fragment transaction. These deviate from the Android convention and make the code harder to read. The names should be consistent and descriptive across the activities, with no change in behaviour.

In `KeyboardTestingActivity.onCreate`, the Bundle parameter is spelled `savedInstancedState`, which does not match the usual `savedInstanceState` that Android code and the framework documentation use. The local that holds the `FragmentTransaction` is called `t`. The method calls `super.onCreate`, sets the `KEYBOARD_TESTING` layout so the container id exists, then replaces `FRAGMENT_CONTAINER` with a new `KeyboardFragment` and commits. That logic is fine. Only the names are a problem. Other activities in the project have the same drift, such as `savedinstancestate` and a transaction local named `fm`, so I am fixing them all together for consistency.

This is a pure rename of a parameter and a local variable. Neither is visible outside the method, so no callers or overrides need to change. The call order stays the same, including the comment about setting the layout first. A behavioural test would add nothing here. Compiling the project and checking that the fragment still attaches is enough.